In the request dispatch code, the looked-up Service is held in a variable called sv1. It is an unclear name that tells a reader nothing about what it holds. The same name is used in the console's binding table, and the bind methods use uri2 for the base-prefixed URI. These names should say what the values are, so that the dispatch path is easier to read and review. Behaviour must not change.

In PDispatch the result of bean.get(uri) goes into sv1. That variable is then checked for null to fall back to the default servlet, read for name, labl and meth in the log line, compared against "RequestDispatcher" to decide HEAD handling, and finally invoked with servlet, req and res. The name hides the fact that this is the bound Service for the request. Elsewhere the bind code already calls its new instance service, so the dispatcher is the odd one out. I'll rename sv1 to service throughout the method. No field or parameter in this method is already called service, so nothing gets shadowed.

This is a local rename only. The null fallback, the logging format, the HEAD rule and the argument order stay exactly as they are. I'll apply the same rename in the console's addTo loop, and rename uri2 to fullUri in the exact and start bind methods so the naming is consistent. Nothing outside these locals changes, so no callers are affected. No new test is needed, but existing dispatch tests should still pass. Those tests should cover the default-handler path, HEAD rejection for non-dispatcher services and a normal call.